The handler factories for the main screens have misleading names. The logout helper is called biometricLoginAction, and the biometric-unlock switch helper is called loginResultAction. Anyone reading the call sites or the file comment is misled. Rename them so each name says what the handler does. Behaviour stays the same.

In this file, the function documented as "The logout of the main screens" is named biometricLoginAction. The one documented as "The biometric-unlock switch of the main screens" is named loginResultAction. Their KDoc and the places they are wired into prove the names wrong: onLogout receives the first, and onBiometricUnlockEnabledChange receives the second. The mismatch makes the header comment and the desktop-blocking comment hard to follow. I'll rename them to logoutAction and biometricUnlockChangeAction. The parameters and bodies stay exactly as they are, and profileChosenAction and desktopProfileAction keep their names.

Other code has to follow. In AppScreenContent, the DistributorMain and ManufacturerMain call sites and both comments need the new names. In App, a local val is already named logoutAction and would shadow the new function. I'll rename that local to onLogout and update onEndSession and onLogout to use it. Nothing about behaviour changes, so compiling is the real check. A grep for the old names should turn up nothing afterwards.